The saved-items screen file no longer compiles against the project's current libraries and the rest of the codebase. Several symbols it relies on are missing, renamed, or not visible from here. These include the bring-into-view node type and its call, the Hilt view-model factory, a video MIME constant, and the navigation provider lookup. Two bookmark flows also need a starting value, and a nullable codec-capabilities property fails to smart-cast. I want the file to build again without any change to what the screen shows. That means bookmarks still load, the loading state still clears, and the hardware video check still runs.

Right now this file imports `BringIntoViewModifierNode` from `androidx.compose.ui.relocation`, `HiltViewModelFactory` from Dagger's internal lifecycle package, and `MimeTypes.VIDEO_AVC`. It also calls `found.bringIntoView(...)` on the node it finds. None of these resolve against what the project builds with now. The node type the code walks up to is `BringIntoViewParent` in foundation's relocation package, and its method is `bringChildIntoView`. Aliasing the new import to the old name keeps every other use in the file unchanged, so only the call name has to move. The factory comes from the project's own `viewmodels` package. The H.264 constant is `VIDEO_H264`. The file already reaches into helpers like `requireLayoutNode` and `pop`, and the parent interface is probably not public. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as another file in the project also will, rather than copy the node-walking logic.

The two bookmark flows, `artBookmarks` and `historyBookmarks`, are collected with `collectAsStateWithLifecycle()` and no argument. That only works on a `StateFlow`, and these are probably plain flows now. The view model also waits on `artBookmarks.first()` for the load signal, which fits a cold store read. Passing `emptyList()` as the initial value is the least invasive fix. The screen already keeps `isLoading` true until `loadBookmarks` returns, so the brief empty list before the first emission appears behind the loading state rather than as an empty saved list. I should check that the empty-state UI is gated on `isLoading` and not just on the lists being empty.

In `checkHardwareVideoSupport`, `codec.capabilities` is null-checked and then dereferenced twice. Kotlin won't smart-cast it, probably because it is a property from another module or one with a custom getter. Adding `!!` after the existing null check is enough here, because the check right before it guards the same read. Binding it to a local would be cleaner, but this stays closest to the present flow, and the whole block already sits inside a `try`.

The other imports follow from the rest of the file. `androidx.navigation.get` brings in the reified `navigatorProvider.get<ComposeNavigator>()` style lookup used with `ComposeNavigatorDestinationBuilder`. `ArtStyle` is needed where the file now refers to style lists, probably alongside the template state's `artStyleList`. Other pieces change with this file. `SavedViewModel` gets the suspend load this screen waits on, `TemplateDetailViewModel` gets the selection and PDF-result handlers that screens call, and `TemplateState` exposes the list names the screens read.

Testing comes first as a compile check. Beyond that, I would pin down three behaviours. First, the saved screen shows the loading state first, then the stored art and history bookmarks once the flows emit. Second, a focused child inside the saved list still scrolls into view with the same bounds as before, falling back to the node's full measured size. Third, `checkHardwareVideoSupport` still returns a result for H.264 on devices that report decoder performance points and on devices that don't.